Binding classes such as MainTabBinding pass hard-coded numeric layout IDs like 2131493073 to the data-binding helpers. These values silently break whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each call should refer to its layout by name instead.

Today MainTabBinding.inflate(View, Object) calls ViewDataBinding.bind with the literal 2131493073. Nothing in the code ties that number to a layout. If the resource table is rebuilt and IDs shift, bind probably produces the wrong binding, and the cast to MainTabBinding fails at runtime. The fix is to reference the generated resource constant, R.layout.fragment_main, and import com.dallenia.star.R. The compiler then checks the name, and the value stays correct across rebuilds. I could keep the number and add a comment, but that leaves the fragility in place. The same problem appears in the other binding classes, such as GameFragmentBinding, HomeBinding and GiftPanelBinding, so they get the same treatment.

I need to confirm that each literal really maps to the layout name I substitute. Checking that fragment_main is the layout containing bottomNavigation and the ViewPager2 makes that plausible. A test should bind a view inflated from R.layout.fragment_main through this method and assert that it returns a MainTabBinding without a ClassCastException.